The UserLoginEntityDao overrides greenDAO's AbstractDao hooks using one-letter method names (a, b, c, g), and it calls the statement through names like stmt.a(...). These names do not match the library API, so the class does not line up with the base class it extends and is very hard to read. Saving or loading a user login record should go through greenDAO's normal lifecycle. Each override should carry the library's real method name, with unchanged behaviour, so the DAO builds against greenDAO and matches the sibling DAOs in the module.

UserLoginEntityDao extends org.greenrobot.greendao.AbstractDao, and every hook it implements is named with a single letter. There are two overloads of a(...) that take a statement and an entity. There is a(Cursor, int) for reading a row, a(Object, long) for the post-insert key, b(Cursor, int) for the key column, c(Object) for the entity key, and g() returning true. Inside the DatabaseStatement variant, the statement calls are stmt.a() and stmt.a(position, value), for both long and String values. The logic itself is ordinary. It clears bindings, binds _id as a long at position 1, and binds the nine string fields, loginUserName through userloginTime, at positions 2 to 10, each only when it is non-null. Reads use offset plus the column ordinal and turn SQL NULL into a null field.

The trouble is the names. It is unclear why they are single letters, but greenDAO's abstract methods are bindValues, isEntityUpdateable, getKey, readEntity, updateKeyAfterInsert and readKey. On DatabaseStatement the calls are clearBindings, bindLong and bindString. With @Override on each method, the compiler should reject anything that does not match a base method. Even apart from that, the overload-only naming hides which method is which. The a(Cursor, int) and a(Object, long) methods are told apart from the statement binders only by parameter types.

My fix is to rename each override and each statement call to the library's name and leave every body as it is. I could add thin delegating methods under the real names and keep the letter names, but that leaves two sets of entry points and still risks a non-overriding stray. A plain rename is the smallest change that makes the class a real AbstractDao subclass. It also keeps the generated-style layout the sibling DAOs use, so I can treat them all the same way.

Behaviour has to stay exactly the same. Both bindValues variants must keep positions 1 to 10 in the same order, as the existing comment asks. The null checks stay, so null fields are left unbound after clearBindings and go in as SQL NULL. isEntityUpdateable still returns true. getKey still returns null for a null entity or one without an _id. updateKeyAfterInsert still writes the row id into set_id and returns it. readKey still reads only offset + 0. The body of the SQLiteStatement bindValues variant needs a look, since it may hold letter-named calls of its own. The createTable method in this class also needs checking for a letter-named execute call on Database.

The same renaming has to happen across the other DAOs in the module: UserInfoDetailEntityDao, UserLocalEntityDao, UserGuardEntityDao and probably more. Otherwise the module still won't build as a whole. In those classes, ((Database) db).b(sql) also becomes execSQL in their table creation, including the index creation in UserLocalEntityDao. I should also check the generated DaoMaster and DaoSession for calls using the old names.

A test should round-trip a UserLoginEntity through the DAO. Insert one with a null _id and check that the returned key equals the entity's new _id. Load it back and check that all ten fields match, including fields deliberately left null, which must come back null and not as values from an earlier insert. Then update the record and reload it to confirm that updates work. Reading with a non-zero offset, such as through a join, would pin down the offset arithmetic in readEntity and readKey.